Error sites across the codebase throw MinetraException with bare numeric codes such as 2, 2008, 2009, 100 and 9116. Nobody can tell what each number means without looking it up, and a mistyped number goes unnoticed. Each throw site should name the error it reports, so the code is readable and the codes stay consistent.

ConnectionManager2 throws MinetraException with raw integers in three places. When the constructor cannot resolve the host, it uses 2 together with a message. When socket creation hits an UnknownHostException, it uses 2008 with the host. On an IOException it uses 2009 with the host and port, and chains the cause through the server if one exists. The same pattern of magic numbers repeats in BackupRestore, Worker, SystemThread, LatchManager, the iterator classes and elsewhere. I replace each literal with a named constant on MinetraException: INTERNAL_ERROR for 2, UNKNOWN_HOST for 2008 and CONNECTION_FAILED for 2009. That keeps the code list in one place. I prefer this to local constants per class because the codes belong to the exception type, not to one caller.

The constants must keep the exact same integer values. Those codes probably drive message lookup and client-visible error numbers, so any drift would change behavior. The message arguments and the cause chaining stay as they are. A test should check that each constant equals its old literal. It should also check that constructing a connection manager for an unresolvable host still reports code 2, and that a refused connection still reports 2009 with the host and port.